The search click handler uses cryptic local names like `wd` and `dai`, so the flow from typed text to encoded word to launched action is hard to read. Rename these locals to descriptive names without changing behavior, in step with the same cleanup in the share and send listeners.

In the click handler, the search box text is URL-encoded into `wd`. That value replaces the `{zhuiword}` marker in `config.searchUrl`, and the result is wrapped in a `JsonObject`. It is then turned into an `ActionItem` named `dai` and passed to `ActionLauncher.launch` with the activity from `ModulePageLayout.getActivity(layout)`. The names `wd` and `dai` say nothing about what they hold. I rename them to `word` and `actionItem`, which match the comment above them and the type they hold.

This is a pure rename of locals. I keep the encode call, the placeholder replacement, the catch-and-print handling and the launch arguments exactly as they are. The related listeners get the same treatment: `it` becomes `intent`, and `tmpString` becomes `shortSubject`. Nothing outside the method can see these names, so no callers need updating. A test should confirm that a typed query with spaces or non-ASCII characters still launches the same encoded URI as before.